The "update available" check on the More screen compares the store version and the installed version as plain strings. Because it goes character by character, a store version like "1.10" is judged older than "1.9", so users on 1.9 are never told that 1.10 exists. Version comparison should treat each dot-separated part numerically, so real updates are always reported.

Today the method reads storeVersion (from ActivityTracker when needed), returns false if either storeVersion or currentVersion is empty, and otherwise reports an update when storeVersion.compareTo(currentVersion) > 0. That is lexicographic, so "1.10" sorts below "1.9", because '1' < '9' at the third character. The existing comment even presents this as correct. The fix is a small private helper that splits both strings on dots and compares part by part. I keep the empty-value guard and the > 0 contract, and I rewrite the comment to use "1.10" versus "1.9" as the example.

For numeric parts I avoid Integer.parseInt so that very long digit runs cannot overflow. Instead I strip leading zeros, keeping at least one digit, then compare by length and break ties with compareTo. That makes "01" equal to "1". Parts that are not pure digits, such as "0-beta", fall back to string comparison. A missing part counts as "0", so "1.2" equals "1.2.0" and no update is reported. Tests should cover "1.10" > "1.9", "1.2" == "1.2.0", "1.02" == "1.2", a longer numeric part winning, an empty value giving false, and an equal version giving no update. I should also check whether any other code compares versions the same way.